The deck's "level" field in PlayerState actually selects which of the two skill groups (rows of the skill grid) is active. Calling it a level misleads anyone reading the touch handling, battle and HUD code. It should be named for what it is, a skill group, everywhere it is used.

In StatusPanel.onTouch, tapping cell 30 flips the deck between 0 and 1, and any value other than 0 becomes 0. Tapping a slot button reads `deck.getGrid(deck.getLevel(), slotIndex)`. So the value is the row index into the 2-by-5 grid, which is a skill group and not a progression level. BattleController has already commented `getLevel()` as "获取当前技能组", meaning "get current skill group". I'm renaming the field and its accessors in PlayerState to skillGroup, getSkillGroup and setSkillGroup. I'm not adding a wrapper or an alias, because the old name has no other meaning worth keeping.

Every caller has to follow: this panel's toggle and slot lookup, BattleController's resets to 0 and 1 and useSkillSlot, and HudRenderer.drawSkillSlots. PlayerState's readFrom and writeTo keep the same short at the same position, so saved data is unaffected. A test should check that the toggle still alternates 0 and 1, and that a save round-trip preserves the group.